The game loop class carries noise that makes it harder to read and review. Several methods copy the board field into a throwaway local before fetching its grid. The save path casts the host to Canvas before repainting. The serializer stores list sizes in one-use temporaries. Related spots in the bubble and renderer classes have the same clutter. I want these methods tidied so each expression says what it does directly. Behaviour, the saved-game byte format and rendering must stay exactly as they are, so existing saves still load and nothing visible changes.

In explodeBoard, collectFinished, scanLine, scanRows and scanColumns, each method first assigns the board field to a local Playfield called gameBoard, then calls getGrid on it. That assignment compiles today, so board's declared type is Playfield or a subtype, and getGrid resolves on it directly. The local adds nothing: no null check, no reassignment, no second use. I will call board.getGrid() straight into the existing Board local and keep each local's name, playField or gameLogs, so the loop bodies stay untouched.

In the save routine, host is cast to Canvas before repaint and serviceRepaints. The cast only helps if host's declared type lacks those methods. I believe it is already a Canvas or a subclass, but I still need to check the field's declaration before dropping the cast. If host is typed as something narrower, such as an interface, the cast has to stay. The saving flag is still set before the repaint, and the repaint is still forced before the record store write, so the blank-screen ordering is kept.

In the serializer, numFalling and numParticles are each read once and written once. Inlining size() into writeInt keeps the same order: the count goes out before the enumeration of fallingPieces and of particles. Nothing touches either vector in between, so the stream is byte-for-byte the same. That matters because this is the persisted format, and any shift would break loading of existing saves.

The same cleanup goes into the other two classes. In Bubble's constructor, the random roll is inlined into the velocity expression; randomBelow is still called exactly once, so the random sequence does not shift. In GameRenderer.drawLogStrip, the one-element clip array becomes an array initializer holding the same tileRect. Since none of this should change behaviour, the useful test is a round trip. Save a game that has falling pieces and particles, compare the bytes against output from the current build, and reload it. A quick play-through should also show that explosions, scoring and matches of four in rows, columns and diagonals still work.